The user add-and-invite list adapter no longer builds against the current core library. The core has renamed several things it uses: the view-holder lookup helper, the follow and unfollow calls, the cached user and stat getters, the batch user fetch, the contacts manager, the network error helper, and the lazy image loader's load method. The adapter should use the core's current names and behave exactly as before: same follow toggling, same placeholder and refresh rules, same avatar fallback, same contact-name display. The other adapters that use these APIs need the same update.

This adapter renders rows for users to follow or invite. Its holder binds the avatar, name, description, contact name, follow button and identifier icon through the base holder's `findView`. Tapping the button calls `UserManager.follow` or `unfollow`, depending on `UserStatBean.isFollowed`. On success it refreshes on the main thread. On failure it shows an error through `ViewUtil.showError` and leaves the row alone. Preloading walks the items, collects ids whose `UserBean` or `UserStatBean` is missing from `getUser` and `getUserStat`, and then fetches them in separate requests through `fetchUsers` and the stat path. Binding reads the same caches, loads the avatar with `loadImage` (falling back to `item.desc`), sets the identifier icon, and gets the contact name from `ContactManager`.

The need is purely a build problem. The core's names have moved. `ViewHolder` now exposes `findViewById`. `UserManager` offers `requestFollowUser`, `requestCancelFollow`, `getCachedUser`, `getCachedUserState` and `queryUsers`. The contacts manager lives in the addressbook package as `AddressBookManager`. `LazyLoadingImageView` loads with `setImageId`. The network error helper is `showNetworkError` in `com.talrizo.core.util.ViewUtil`. Until the adapter calls these, it does not compile.

I'm going to rename at each call site rather than add compatibility wrappers in core or private helpers here. Wrappers would keep the stale vocabulary alive and split the codebase between two names for the same operation. Callers like `AtAdapter`, `FeedRecommentAdapter` and `TopicPraiseAdapter` are moving to the same names at the same time, so a direct rename keeps everything consistent. Every argument list and callback type stays the same. The old comments still hold: a failed request leaves placeholders, a failed follow keeps the button's old state, avatars fall back to `item.desc`, and the contact text is hidden before it is conditionally shown again. I'm keeping them.

The one subtle spot is `ViewUtil`. The file imports a `ViewUtil` whose identifier method becomes `updateUserIdentifier`, but the error helper now lives in the core's `ViewUtil`. The simple name already points at the imported class, so I'll fully qualify `com.talrizo.core.util.ViewUtil.showNetworkError` at both failure sites instead of changing the import. I still need to confirm which `ViewUtil` the unqualified `updateUserIdentifier` call resolves to after the core change. I also want to confirm that `getCachedUser` and `getCachedUserState` are cache-only lookups that return null on a miss, as `getUser` and `getUserStat` did. The preload logic depends on a null meaning "fetch this id". If the new getters fetched or threw instead, rows would stop being requested or the list would break. The same goes for `getContactName` on `AddressBookManager`: it should still return null for a user who is not in the address book, so the contact line stays hidden.

Beyond this file, the other adapters that subclass `ViewHolderAdapter` or call these `UserManager` methods need the same renames. That includes the `findViewById` swap in every holder constructor and the `AdvertisementManager` import in the feed adapter. I expect the remaining callers of `ContactManager`, `loadImage` and `showError` will turn up through compile errors.

A test should pin down the behavior that is meant to stay the same. Tapping follow on an unfollowed row issues a follow request and redraws the row on success. Tapping on a followed row issues a cancel. A failed request leaves the button text unchanged and surfaces a network error. Items with uncached users or stats trigger exactly one batch query each, and nothing is queried when both caches hit. An invite row with no cached user loads its avatar from `item.desc`, and the contact name appears only when the address book has one.